While the service believes the screen is off, tapping the floating button does nothing. The whole floating window refuses to open, and the button stays as a bare icon until a screen-on broadcast arrives. Tapping it should open the floating window as usual. The panel's content should still stay hidden until the screen is on again, and then appear on the next tap. The panel service also needs tests for several behaviours: rebuilding saved entries, the web page toolbar, long-press editing, and the config, widget, screen and battery broadcasts.

Right now `showPanel` in `RService` begins by returning early when `screenOff` is set. Everything after that check never runs: hiding `iconView`, showing `floatingView` and showing `menuView`. A tap on the floating button while the flag is set leaves the user looking at the icon with no response. Nothing else appears to undo that until the screen-on broadcast clears the flag.

The cause is that the guard is too coarse. What should wait for the screen is the panel content, not the floating window. So I take the early return out of `showPanel` and let it always swap the icon for the floating and menu views. I am not adding a second check inside `showPanel`. Panel visibility probably already follows `screenOff` through the screen-off and screen-on handling, so that path should keep the content hidden. I still need to look at that handling to confirm the panel stays `INVISIBLE` while the flag is set and becomes `VISIBLE` on the next tap after screen on. If it does not, the broadcast test will show it.

The tests come next, since the service has little coverage of these flows. The first test saves a URL favourite at -2, binds a widget with id 7 labelled "Weather", and saves one app shortcut. It then lists entries -2, 7, -2049, -2048 and -2051 and expects five children in that order. Those children are a page whose web view loaded the stored URL with its suffix stripped, an `AppWidgetHostView` with id 7, the shortcut group, `timerPanel`, and the camera preview's parent. The same test drives the toolbar. Home reloads the stored URL and the set-as button starts an activity with that URL. The mark button, used without pro, leaves the stored favourite as it was, and a long press on the web view hides the toolbar. A shortcut's long press gives a delete dialog, and confirming it empties the saved favourites.

Widget editing needs its own edge case. A widget's long press must return false until the options dialog turns edit mode on. After that it offers removal in a message ending with the widget's label. Confirming writes -1 to `sid1` and drops the child count to four. A separate test with pro unlocked checks the mark button. After navigating, it stores the current page as that favourite, and home then goes to the new page.

The broadcast test starts with only the timer entry and closes the panel. It then rewrites the entries to camera plus timer and sends the config-update intent, and the panel still has one child after idling. The widget-add broadcast, after a short idle, brings it to two children, creates `cameraPreview`, and shows the panel. Screen off sets `screenOff`. Closing and then tapping the floating button must now leave the panel `INVISIBLE`, and that is the behaviour this fix exists for. After screen on, a tap makes it `VISIBLE`. A battery broadcast with level 45 on scale 50 must give `batteryLevel` 90.

The tests lean on helpers such as `entries`, `start`, `tool` and `idle`, plus `prefs`. These tests use them, so I need to check each exists in the test class or add it. I also need the extra imports for `ShadowWebView`, `ShadowAlertDialog`, `Duration`, `BatteryManager` and the widget classes.